The alarm scheduling code in AlarmReceiver is full of bare numbers. The day offset is written as 86400000, and every version check compares the SDK level to 31. A reader has to work out that one means a day in milliseconds and the other means Android 12. The same kind of magic numbers are being cleared out across the app, in nav drawer indices, the amount length limit, a styleable index and a sync timestamp. I'd like this file to read clearly too, using the platform's own named values. Behaviour must not change: the same alarms at the same times with the same PendingIntent flags.

Right now setAlarm builds a Calendar for today. If the current hour and minute are at or past the alarm time, it moves the calendar to the current time plus 86400000 milliseconds, then takes only the date from that calendar into the second one. It looks up the repeating alarm with FLAG_NO_CREATE, ORed with FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. If nothing is found, it creates the alarm with FLAG_MUTABLE on 31 and up, or 0 below that, and calls setRepeating with AlarmManager.INTERVAL_DAY. It then builds the exact one-off alarm under REQUEST_CODE_DAILY_EXACT_ALARM. The cancel path repeats the same flag computation twice, once for request code 0 and once for the exact alarm.

Nothing here is broken. The problem is readability and consistency. The file already uses AlarmManager.INTERVAL_DAY for the repeat interval but a raw 86400000 for the one-day shift, so two spellings of the same quantity sit a few lines apart. The raw 31 hides that this gate exists because Android 12 requires a mutability flag on PendingIntents. The existing comment says "From API 31 on", and the code should say it as well.

For the platform values I'll use what Android already defines, not private constants in the class. INTERVAL_DAY is a long, so adding it to System.currentTimeMillis() keeps the sum in long arithmetic, just as the literal does. Build.VERSION_CODES.S is the named code for API 31, so every >= comparison keeps exactly the same threshold. A local constant such as ONE_DAY_MS would be a second definition of something the framework already provides, and it is the kind of duplication this cleanup is meant to remove. The other files in the cleanup follow the same pattern: they point at named values like NAVDRAWER_ITEM_MAIN_VIEW, R.styleable.NavDrawerItemView_iconTints and DatabaseHelper.INITIAL_LAST_UPDATED_TIME instead of repeating numbers.

The edge cases all concern keeping behaviour the same. The lookup flags and the creation flags have to stay identical between setAlarm and the cancel method. Otherwise FLAG_NO_CREATE lookups stop matching and alarms get registered twice or never cancelled. Since I'm only swapping 31 for its named equivalent in every spot, the pairing holds. I will leave the "add a day" logic alone, including the way only the date is taken from the first calendar. Its handling around DST transitions is a separate question and not part of a pure renaming. The comparison of hour and minute with >= also stays as written.

Besides this file, the same pass covers the nav drawer item returns in MainActivity, BillGraph and SettingsActivity, and the ten-character limit in AddItem. It also covers the styleable index in NavDrawerItemView and the timestamp literal in FirestoreSync, whose comment should name the constant instead of "this literal value". Those constants need to exist with the values the literals had. That is worth checking wherever they are declared, since a wrong nav drawer index would highlight the wrong menu entry.

A test should pin down that the behaviour is unchanged. When the current time is past the alarm time, the scheduled trigger falls on the next day at the alarm hour and minute. On API 31 and above, the lookup uses FLAG_MUTABLE | FLAG_NO_CREATE and creation uses FLAG_MUTABLE. Below 31, the lookup uses FLAG_NO_CREATE alone and creation uses 0. Finally, setting and then cancelling leaves no PendingIntent for either request code 0 or REQUEST_CODE_DAILY_EXACT_ALARM.